The clock-in list screen misbehaves in a few ways. If I delete two rows quickly, the second delete can hit the wrong entry. The first response removes a row, the rest shift up, and a row the server should keep gets deleted or removed from the list. Refreshing, or any other reset to page one, while a load-more is still running leaves the footer stuck in its loading state. Tapping the clock-in button before a location has arrived can crash the screen. I want each delete to affect only the row that was tapped, the footer to settle after a reset, and the button to do nothing until it has both an address and a location.

Today the swipe-menu delete handler sends the id of dataList.get(position) and passes that same position to onDeleteResult when the response arrives. onDeleteResult posts an event that reads that row's id and then calls adapter.remove. So the index captured at tap time is trusted after an asynchronous round trip. If another delete lands in between, the rows have shifted and the stale index points at a neighbour. I will capture the MapClockInBean at tap time and look up its current index with dataList.indexOf when the response comes back. I will skip onDeleteResult if the item is gone, for example after a refresh replaced the list. The comment on onDeleteResult needs to say the position is the row's index when the response arrives. Tracking by id is another option, but indexOf on the same object is enough, provided the list keeps those instances.

In the three places that reset page to 1, an in-flight disposable is disposed before loadData runs again. If that disposable was a load-more, its completion never fires, so srl_refresh never finishes loading more. I will call finishLoadMore(false) right after dispose in each branch. I cannot tell from here whether the disposed request was always a load-more, so I should check that finishLoadMore is harmless when nothing is loading.

In onClickView, tv_daka only checks that address is non-empty, then dereferences latLng.latitude. I will also require latLng != null and update the comment to name both events.

The test should put a third row on the server, tap delete on the first row, and wait until the first response is queued but not yet handled. Then it taps delete on the view that was originally second. It should assert that only the third row remains visible and that the server still holds it.